The Android side of the plugin builds with a pile of Kotlin compiler warnings in the audio-extraction, Play Services check and save-to-album code. There are redundant non-null assertions on values already known to be non-null, and a safe call on a result that can't be null. There are vars that are never reassigned, variables declared far from use or never needed, and a second GoogleApiAvailability lookup where one is already in hand. The noise hides real warnings and makes the code harder to read. Please clean these up without changing any behaviour.

The audio extraction method reads `inputFilePath!!`, but the early return just above it probably already guarantees the path is non-null, so the compiler has smart-cast it and the assertion is redundant. The track loop assigns an outer `var format` and then writes `format!!` and `mime!!`, even though `getTrackFormat` returns a non-null `MediaFormat` and `mime` has just been null-checked in the same condition. Moving `format` into the loop as a `val` scopes it properly and lets both assertions go. `mime` has to stay outside the loop because later code probably reads it; that still needs a look. `bufferInfo` is declared as a nullable var at the top but first assigned just before the coroutine. Declaring it there as a non-null `val` avoids null handling inside the IO block. `sampleSize` is never reassigned, so it becomes a `val`, keeping the 100 KiB value.

In the Play Services check, `googleApi` is already fetched to call `isGooglePlayServicesAvailable`. Fetching `GoogleApiAvailability.getInstance()` again just to show the error dialog is duplication. It is a singleton, so reusing `googleApi` shows the same dialog with the same `resultCode` and `RESOLUTION_REQUEST_CODE`.

For saving to the album, `saveAlbumTask.execute()?.let` uses a safe call. If `execute()` is declared to return a non-null result, the `?.` is a warning and plain `.let` is equivalent. I should confirm the return type in `SaveAlbumTask` before dropping it. If it could return null, removing the safe call would change behaviour.

None of this should change runtime results. The check is a clean Kotlin build with those warnings gone, and a quick run of the extract-audio, Play Services and save-to-album paths to confirm they still behave as before.